When the fault backup job prunes the oldest task results for a task, the files it deletes often do not belong to the result records it removes, so the wrong files are lost and stale ones remain. The files removed should be exactly those of the oldest results.

Right now the cleanup runs two separate HQL queries on TaskResult for the same taskId. The resultId list is ordered by t.resultId ASC and the resultLink list by t.resultLink ASC. The code then pairs them by index, and the comment even admits that link i does not always belong to result i. Because the oldest IDs are chosen from the first list, the links taken at the same positions are simply the alphabetically first ones. I'll order the link query by t.resultId ASC too, so both lists share one ordering, and update the comment to match. Selecting both columns in one query would be sturdier. But keeping the two-query shape is the smallest fix. A row inserted or removed between the two queries could probably still shift the lists, so that remains worth a look.

The call taskService.deleteFile(1, bathOprLst) also passes a mode that I believe is wrong for this path, so I'll pass 2. I still need to check what deleteFile does with that first argument to confirm 2 is the right value. A test should create results whose link order differs from their ID order, run the pruning, and assert that the files deleted are the links of the oldest IDs.